The block classes, starting with TelescopeBlock, are hard to read and review. Almost every blockstate call is wrapped in casts the compiler does not need: to BlockState, Direction and Boolean. The FACING and WATERLOGGED constants are declared in one place and assigned in a static block far down the file. The instanceof checks are followed by a manual cast. Please tidy these classes into plain modern Java. Behaviour must not change: placement, rotation, mirroring, waterlogging, shapes, drops, the menu and comparator output should all work exactly as they do now.

TelescopeBlock works, but the code is noisy. The constructor builds the default state through three nested casts to BlockState. The placement, rotate and mirror methods cast again on each call to state.m_61124_ and state.m_61143_. The shape switch casts the FACING value to Direction. The fluid-state and neighbour-update methods cast the WATERLOGGED value to Boolean before testing it. FACING and WATERLOGGED are blank static finals, and a static block near the bottom of the class assigns them to DirectionalBlock.f_52588_ and BlockStateProperties.f_61362_. Four places test instanceof and then cast by hand: ServerPlayer in m_6227_, MenuProvider in m_7246_, and TelescopeBlockEntity in m_6810_ and m_6782_.

None of these casts does anything. The state getters and setters are generic over the property's value type and the state type. So reading a DirectionProperty already gives a Direction, reading a BooleanProperty gives a Boolean that unboxes in a condition, and the setter chain already returns BlockState. The switch still compiles without the cast because Direction is an enum, so the unqualified NORTH case labels stay valid. The static block only moves the assignment away from the declaration. Static fields are initialised in textual order, and nothing earlier in the class reads these two constants during class initialisation. Putting the assignment on the declaration therefore gives the same values at the same point.

For the type checks I plan to use pattern-matching instanceof and bind player, menuProvider and be directly. I could have kept the explicit casts and only dropped the redundant ones elsewhere, but the manual cast after a check is exactly the repetition this task is meant to remove. The pattern form also limits the variable's scope to the branch where the check passed. This needs a Java language level that supports the pattern form. The mod probably already targets one, but I want to confirm that in the build settings before relying on it. I also need to check that none of the new binding names clash with a local or parameter in the same method. As far as I can tell, none of them do.

On edge cases: unboxing WATERLOGGED cannot throw, because a state built from a definition that registers the property always has a value for it. The existing Boolean cast would have failed the same way anyway. Removing the casts changes no overload resolution. rot.m_55954_ and mirrorIn.m_54846_ take a Direction, and the getter already returns one. The else branch in m_6782_ still returns 0, and m_7246_ still returns null for a block entity that is not a MenuProvider.

The same pattern repeats across the mod's other block classes. TemperaturemetercoldBlock uses DirectionalBlock's facing property. SnowdeadbodyBlock and SnowamonguserBlock use HorizontalDirectionalBlock.f_54117_ and place with the horizontal direction. Each needs the same treatment: assign the constants inline, drop the trailing static block, and remove the casts in the constructor, the shape switch, placement, rotate, mirror, fluid state and neighbour update. Each class keeps its own property source, so I have to copy the exact field from that class's static block and not paste the telescope's.

Since this is meant to be a pure refactor, the checks should confirm behaviour stays the same. Placing a telescope should give it the direction opposite the player's look and set it waterlogged only when placed into water. Rotating and mirroring a structure should turn FACING correctly. A waterlogged block should report a still water source and schedule a water tick on neighbour updates. Breaking it should drop its inventory. A comparator should read the container signal. Right-clicking on the server should still open the menu. Each outline shape should still match its facing.